Three comparators in TKRoomManagerImpl sort message lists by their "seq" field, but their local variables are named as if they held IDs or sender IDs (id1/id2, senderId1/senderId2). Anyone reading the replay and whiteboard ordering code is pushed to think messages are sorted by sender, which they are not. The names should say what is actually compared, so the ordering logic reads correctly. Behaviour must not change.

Each of the three Collections.sort calls has a comparator that reads optInt(map, "seq") for both entries and returns the compareTo of the two Integers. So the ordering is by sequence number, ascending. The variable names disagree with that. In the sort near the whiteboard notification they are id1 and id2. In the two sorts over `messages` that run before runOnUiThread and before the msgCache replay, they are senderId1 and senderId2. The senderId names are the worst, because a reader checking why replayed messages come out in a given order could reasonably think the sort groups by sender. The nearby comments also talk about a seq-sorted list, which makes the mismatch more confusing.

The fix is a pure rename to seq1 and seq2 in all three places, keeping the same calls and the same compareTo, so the sorting result is identical. I could pull the three comparators into one shared seq comparator, but the first uses a raw Comparator with casts from Object, and the other two are typed. Merging them changes more than a naming fix needs, so I'll leave that for later. Nothing else has to change. The existing behaviour, including how optInt treats a missing "seq", stays as it is. A test would only need to confirm that a list with mixed seq values still comes out in ascending seq order, the same as before.